When a station's video player is recreated, POIViewModel hands the saved playback position and the ready state change to a callback from the stationcallbacks package. The app.poi package already has SeekAndSelectAction, which seeks and then dispatches a PoiChange, but it is typed against PoiViewModel rather than POIViewModel. The recreate path and the player listener should both use it, so that restoring the position and dispatching the state have a single home.

Today the recreate path reads the position from the previous player before releasing it, builds a fresh ExoPlayer, and wraps the position, this view model and VideoReadyChange.INSTANCE in a VideoReadyCallback. VideoPlayerListener calls that callback once, the first time the state reaches STATE_READY, and passes it playerWrapper.exoPlayer. SeekAndSelectAction already holds the same three values, but it points at PoiViewModel and app.actions.PoiChange and seeks through an unclear call, l(5, position). Rather than keep two classes doing one job, I point its types at POIViewModel and app.poistate.PoiChange and make it call seekTo(position). Then I swap it in here, in VideoPlayerListener's field and constructor, and in the ready call, which becomes a().

One behaviour shifts. a() takes no argument and reads owner.exoPlayer, where the old callback received the wrapper's new player directly. I still need to confirm that the view model's exoPlayer field refers to the newly built player by the time STATE_READY fires. A position of 0 skips the seek, as does a null player, and the state is dispatched in every case. Tests should pin down three things: a nonzero position seeks the new player, a zero position does not seek, and the dispatch happens exactly once per recreated player.